Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView) or (ConvenientBannerHomePage), even though findViewById now returns the requested type. The casts are redundant noise, the IDE and lint flag them, and they clutter the view holders in the home list adapter and in several dialogs and popups. The goal is to drop these redundant casts so lookups read cleanly and the warnings go away. Behaviour must not change at all: the same views are bound, sized and wired exactly as today.

In the home list adapter, BannerViewHolder and ItemViewHolder resolve their child views with findViewById and cast most results by hand. That covers the banner, the status and title text views, the video image, the competition time and organizer fields, the sign-up button, and the menu icon ImageView loaded through ImageLoader.loadWithPlaceholder. Since findViewById is generic and returns T extends View, the compiler infers the type from the field or local it is assigned to, so every one of these casts is redundant. The cast on imageLayout.getLayoutParams() to LinearLayout.LayoutParams is different. getLayoutParams is not generic, so that cast is needed and stays. Fields already assigned without a cast, such as imageLayout and playButton, are left alone.

I am doing this as a sweep rather than one file at a time because the same pattern shows up in the folder popup, the banner holder, the share dialog, the loading and progress dialogs and the video activity. In ShareDialog I am also replacing the bare -1 and -2 with the MATCH_PARENT and WRAP_CONTENT constants, and in the activity I am dropping a needless ActivityCallback upcast and its import. Suppressing the lint warning instead would leave the noise in place. Wrapping lookups in a helper would add indirection for no benefit.

The one edge case is type safety. With or without the cast, a wrong view type at runtime fails with a ClassCastException at the same assignment, because the generic return is checked where it is assigned. Inference only needs a typed target, and every target here is a typed field or local, so nothing becomes ambiguous. No test needs to change. The check is that the project still compiles and the home list renders the banner, the items and the menu tiles as before.